When the cancellation filter looks up an earlier message to cancel, it takes that message off its queue. The update strategy that runs after it then cannot browse the same message. Amends of kept confirmations flagged Cancel N fail for this reason. The filter should read the earlier message without removing it.

Right now CancellationFilterStrategy iterates the rows from its look-up. Each row carries a QUEUE and a MESSAGEID, and for each one it calls cancellationCommons.getMessage, which retrieves the message. From the later failure, getMessage probably consumes it from the node. That is fine when the filter alone handles the earlier message. When the back office sends Cancel N, though, the filter's own look-up also matches the kept confirmation in CancelKept. The filter then pulls that confirmation off the queue, and MT3nnUpdateStrategy can no longer browse it to build the AMND with its RelatedReference.

I'll add a browseMessage(nodeName, messageID) to CancellationCommons that delegates to the TX node's browseMessage. Like the other methods, it wraps any exception in a FilterException that names the node and id. The filter then calls this instead of getMessage. getMessage stays for callers that really mean to take the message. The amend test in SwiftOnServer should now send Cancel N and check that the amendment still goes out with codeword AMND and the kept confirmation's reference.